The activities and the adapter still cast every findViewById result by hand: ImageView, AdView, GridView, Button, LinearLayout, FrameLayout and SmileRating. With the generic findViewById in current AppCompat and platform APIs, these casts are redundant. Lint flags them, and they clutter the view-binding code. I want the view lookups cleaned up across the app so they read plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views bound, listeners set, ads loaded and images shown.

In this share screen, bindview looks up my_cre, save_image, wtsicon, fbicon, insticon and moreicon, each through findViewById with an explicit ImageView cast. The ad banner setup casts to AdView, and the full-screen preview dialog casts the iv_image lookup from dialog.findViewById. Each of these calls is generic in its return type, so the target type of the assignment already fixes the result. The casts add nothing, and the IDE marks them as redundant. The same pattern appears in exit_activity, AppListAdapter, ImageEditActivity, Suit_menu_Activity and My_Creation_Activity, so I'm sweeping all of them together rather than leaving the codebase half-converted.

I could switch to view binding or data binding to remove the lookups entirely. That touches the layouts and build configuration and turns a mechanical cleanup into a refactor. Dropping the casts is the smallest change that clears the warnings. Where the lookup feeds a typed field or local, inference handles it. One case is an expression with no assignment target, the TextView cast in AppListAdapter that chains straight into setText. There the cast still carries the type, so I leave it alone.

Edge cases are few. The runtime behaviour is identical: a mismatched view type still fails with ClassCastException, only now at the assignment instead of at an explicit cast. Null results behave as before. The project probably compiles against an SDK level with the generic signatures already, since the cleanup relies on it, but I'll confirm compileSdk supports it. No tests need to change. A quick smoke run of the share, exit dialog, edit and creation screens will confirm views still bind and click.